The "audio_format" screen (QueueScreen) cannot be recomposed on its own. It registers no restart, so it only redraws when its parent recomposes. Meanwhile ComposableLambda's kind 1 has nowhere to go and is parked as unsupported. The screen should restart itself with the same view model and flags, the way the other restartable screens already do.

Today QueueScreen just builds a content lambda and calls pd.ށ with the title "Audio formats" and the format list in a section card. It never opens or closes a restart group. The restart that should rerun it is ComposableLambda kind 1, which calls BitmapUtils.BitmapContent, and that sits in ComposableLambdaOtherKinds because no BitmapContent exists. The fix is to follow the pattern the restartable screens use. I cast the scope to ComposerImpl, call startRestartGroup with a fixed key, draw as before, then call endRestartGroup. When that returns a non-null state, I set its reader to a new ComposableLambda(settingsViewModel, changed, 1). When it returns null, nothing is stored.

For kind 1 to dispatch anywhere, I add BitmapContent as a thin method that calls QueueScreen with the same arguments. I keep it separate from QueueScreen because the lambda calls it by that name. ComposableLambda then needs a case 1 that calls BitmapContent, and the parked class drops that case. LibraryScreen gets the same treatment for the default kind. A test should check that ending the group installs a kind-1 lambda, and that running that lambda draws the screen again with the same view model and flags.